The product detail screen keeps more state than it needs. Its product filters pass through a separate view model that exists only to hand them on to the slidable pager state. The screen also toggles the loading indicator by hand around the product request. These extra steps make the screen harder to follow and risk the indicator being shown or hidden twice. Please simplify how the screen loads a product and feeds its filters to the detail pages, with no visible change in behaviour: the same tabs, the same filter data, and one loading indicator.

Right now `loadProduct` calls `showLoading()`, runs `getProduct` through `fetchServiceWithErrorHandling`, and calls `hideLoading()` in the callback. When the product arrives, the activity writes `product.filters.orEmpty()` into `filterListViewModel.filterItems` and reads it straight back to set `slidableViewModel.filterList`. That round trip adds nothing. I can drop `FilterListViewModel` from the activity (the lazy field and its import) and assign `product.filters.orEmpty()` to `filterList` directly. A null `filters` still becomes an empty list, and the `allFeatures` tab still depends on `!product.filters.isNullOrEmpty()`. The part I have to confirm is that no fragment fetches `FilterListViewModel` at activity scope and reads `filterItems`. If one does, it would now see nothing, so I need to search for every user of that class before removing the write.

For the loading calls, my view is that `fetchServiceWithErrorHandling` probably drives the loading indicator on its own. If so, the explicit `showLoading`/`hideLoading` pair is redundant, and removing it is cleaner than keeping two mechanisms in step. I need to check that helper before relying on this. If it does not handle loading, removing the calls would leave the screen with no indicator at all. I also need to check that the error path hides the indicator, since the current `hideLoading()` runs at the top of the callback whatever the result.

This fits the wider tidy-up, where shared section-header binding moves into one common view holder base. Tests should check that `slidableViewModel.filterList` equals the product's filters, or an empty list when they are null. They should check that the all-features tab appears only when filters exist. They should also check that the loading indicator shows once and hides after both success and failure.